The class Javadoc for CubePreparationFailures has one overlong line: the sentence about epochs runs well past the width the rest of the comment keeps to. I want it rewrapped so the comment reads consistently and matches the file's formatting, without changing the wording.

The class comment explains when failures are transient or terminal. It then says that each clear() starts a new epoch and that a failure of a preparation started in an older epoch is not recorded. That whole sentence sits on one line, which is much longer than the neighbouring lines. The next sentence, about completions arriving on any thread and every member being synchronized, starts its own line. The only problem is layout. The text itself is accurate and I leave it as written.

I rewrap the comment so the epoch sentence breaks after "started". The rest of it then continues straight into the synchronization sentence, and the closing paragraph tag stays in place. I could have reworded the sentence to make it shorter, but that risks changing the meaning of a documented contract. Reflowing is enough. The change only touches the comment, so behaviour is unaffected and no test is needed. Rendered Javadoc should read the same as before.